The comment list loader runs its background work through calls with unreadable names, g_2.a, n, .d(e.i.c_2.e()), .a(e.a.b.a_2.a()), .g(...) and subscriber.a/P_(). From these it is hard to tell which thread does what. The loader should express the same work in the readable RxJava API the rest of the app is moving to. Behaviour must stay the same: counting happens off the main thread and the result is delivered on it.

Today, onSuccess builds a stream with g_2.a over a g_2.a_2<Integer>. The subscriber callback receives an `n`. It counts the comments whose status is 1, giving 0 when the result, data or list is null, and then calls subscriber.a(hotCount) followed by P_(). The chain ends with .d(e.i.c_2.e()).a(e.a.b.a_2.a()).g(...). Going by the comment above the block ("run in the background, then call back on the main thread") and the sibling loaders, these probably mean subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe with a one-argument action. I map each call one to one: Observable.create with Observable.OnSubscribe<Integer>, Subscriber, onNext, onCompleted, Schedulers.io(), AndroidSchedulers.mainThread(), and Action1<Integer>.

I keep io() rather than computation(). The image editor uses d() for computation, but this loader uses e(), the same choice the hot-comment loader and card renderer map to io(). I leave the counting logic and the order of setting the count before onResult untouched. The imports move from e.g_2/e.n to the rx packages, so the project needs the RxJava and RxAndroid dependencies. A test should pin down that hotCount counts only status-1 comments, that a null result, data or list gives 0, and that the callback is invoked on the main thread.